The UI tests start each screen in isolation, so a screen that opens another is never paused, stopped, saved or restarted. Lifecycle bugs on home, like a crash while its menu is rebuilt or a lost Share item after returning, go unnoticed. Tests should follow the real back stack, and the search test should return properly.

The test driver now keeps the opened screens as a stack. Opening a new screen pauses the one below, then stops it and saves its state, or destroys it if it has finished. Pressing Back through the driver finishes the top screen, restarts and resumes the one below, and destroys the finished one. In SearchTest, tapping the first "ball" result opens the story screen, but the test never leaves it. It just types "zzz" into explore again. Under the new stack model, explore stays stopped with its state saved while the story sits on top. Typing into a stopped screen no longer matches what a user could do. ExploreFragment now skips child transactions once its state is saved, so the "No results" row might probably never appear.

So I wrap the open call in the driver's back, the same way the new ShareTest and NavigationTest cases return from a pushed screen. open still returns the story activity, and back finishes it, so explore is resumed before the next query. I'm not adding a new assertion here. The test should pin down that searching keeps working after returning from a result, and its existing waits on "No results" already check that.